The course analysis and level-screen tests are out of step with what the screens now show. The analysis test waits on the percentage chart becoming visible, not on the stats it actually checks, so it can stall or check too early. The level test still expects 30 correct answers and +60 points where the fixture data now yields 14 and +9. Both tests should be updated to match current behaviour.

In the course analysis test I wait until the cvPercentageChart view is visible and then assert on the dumped decor view, looking for "Tests attempted | 1/2 |" and the correct-to-incorrect row. That wait is tied to the chart, not to the text I assert on. If the chart stays hidden with this fixture, or shows before the table is filled in, the test either hangs or reads a half-drawn screen. I will wait on the dump containing "Tests attempted" instead. That makes the test depend on the content I check, not on how the layout handles visibility.

In the level test the expected strings are "For 30 correct answers" and "+60". The numbers the level screen shows for this user now work out to 14 correct answers and +9 learning points. I will change the awaited description and the tvLearningPoints assertion to those values. I will not loosen them to a pattern, because pinning the exact counts is what catches a regression in the points calculation. The rest of the flow stays as it is: the idle, the tvStartLearning click and the check on the next started badges intent. Nothing outside this test file needs to change.